Messages are parsed wrongly or fail in several edge cases. A null body throws a NullPointerException. When the body's date section starts right after the "0;" prefix, the message text keeps a leading newline. A missing tag 9039 with 9063 present makes parsing fail, when it should leave the message ID unset. Copying one message into another drops the external message ID. The object code stays stale after a new body is set. An empty action string should give 0 instead of failing. All of this should be fixed so that odd but valid input parses cleanly.

The body parser calls `temp.indexOf('\n')` without a null check, so an absent body throws before anything else runs. I want a null body handled like a body with no newline: `setMessage(temp)` gets null and parsing goes on. The other case is the branch for a newline at position 2 or earlier. There the code finds `next` with `indexOf("\n", 2)`, takes the date as `substring(2, next)` and the text as `substring(next)`. That last call keeps the newline in the text. The documented layout is date, newline, text, so the text should start at `next + 1`. A test should pin down a body with an empty date section and check that the text has no leading newline.

In the 9063 header branch, `new Long(message.getValueString("9039"))` runs every time, and the comment says it throws when the tag is missing. 9039 should be optional there, so I only set the message ID when the value is non-null. I leave the numeric rule as it is: a non-numeric value still throws, and I reword the comment to say so. The copy-from-another-`DasMessage` method copies `getMsgID()` but not `getMsgIDExternal()`, so copies quietly lose that field. I add it next to the message ID.

The object code is cached in `mObjectCode`, with -1 meaning not yet computed. The current comment says it survives reset and `setMessage`, so a message object reused for a new body returns the old code. I reset `mObjectCode` to -1 in the reset routine that also clears `miCode`, `miAction` and `miObjectType` and reads `msMsg`. That routine is probably what runs when a new body is set, which I still need to confirm. I update the constructor comment to match. A test should set two bodies in a row and check that the object code changes.

Finally, `getActionI` does its lookup whenever `msAction` is non-null and `miAction` is 0. An empty string probably breaks that lookup. Adding a length check makes an empty action give 0, which is the same result as an unknown value, so callers see no new behaviour. Tests should cover a null body, a missing 9039 with 9063 present, a copy keeping the external ID, and an empty action returning 0.